The traffic_list parsing in AosRoundnessResponser uses throwaway local names such as jsonObject2, string, split and split2. They make it hard to see that each description is split into entries and then into label and detail. I want the locals to say what they hold, with parsing behaviour unchanged, so the method is easier to review and maintain.

Today the loop takes each element of traffic_list with optJSONObject. It reads its "description" with optString and splits that on the full-width "；". Each piece is then split on the full-width "：". When there is more than one part, it builds a TrafficInfo from the first two parts and adds it to roundnessInfos. The logic is fine, but the names jsonObject2, string, split, split2 and temp say nothing about what they hold. I'll rename them to trafficJson, descriptionText, entries, entry and parts. I won't restructure anything, because a pure rename keeps the behaviour identical and the review trivial. The existing comment already explains the separators.

Edge cases stay exactly as they are. optString never returns null, so the null check on descriptionText stays harmless. An entry without "：" is still skipped. Anything after a second "：" is still ignored, since only parts[0] and parts[1] are used. The Parser helpers get the same kind of rename, json1 becoming container or element, for consistency. A test should feed "A：1；B：2" and expect two TrafficInfo items with the right label and detail. It should also check that an entry with no colon yields nothing.